The progress-dialog helper that binds a spinner to an Activity is hard to read and maintain. Its Rx calls use short names that are unclear and don't read as RxJava 1's public operators. This affects the subject creation, the main-thread hops in the release helpers, and the two bind transformers. Nobody can easily tell what these streams do, and they are fragile to build against the library. The Rx code should be rewritten in the library's ordinary, readable operator names. Dialog behaviour must stay exactly the same: show on bind, release on unsubscribe, and end the stream when the activity changes.

Today the class keeps a `BehaviorSubject<Integer>` called `activityChangeSubject`, built with a call named `v7()`. It also keeps two static maps that record which tasks belong to which activity. The rest of the Rx code uses names like `J2`, `F3`, `r5`, `M4`, `N1`, `O5` and `D5`. These names are unclear, and I can't match them to RxJava 1's public `Observable` API without guessing. That is the problem. Anyone reading `releaseShowTask`, `releaseHideTask` or the two `bind...WithTimeout` transformers has to infer what each call does. The code probably doesn't line up with the library's real method names either.

The surrounding code tells me what each name means, so I'm not inferring from nothing. The log text "doOnUnsubscribe task taskHashcode is" sits inside the `N1` callback, and the `D5` predicate logs "takeFirst activityHashcode is". `F3(AndroidSchedulers.mainThread())` paired with a following subscriber lambda and `LogUtils::e` is the observeOn/subscribe(onNext, onError) shape. `J2(null)` is the one-shot `just(null)` used purely to hop onto the main thread. `O5` takes the filtered subject as an argument, which fits `takeUntil`. `M4()` on the upstream, whose result is used only for `hashCode()`, fits `share()`. `v7()` on `BehaviorSubject` is its factory, `create()`.

So the change is a like-for-like rename. Each call keeps its arguments, lambdas and order. I am deliberately not restructuring anything. I'm not replacing the main-thread hop with a `Handler`, moving the task-key derivation off `upstream.share().hashCode()`, or merging the two nearly identical transformers. Any of those would change behaviour in a class whose bookkeeping is already subtle. A straight rename can be checked against the log strings and the existing comments.

I need to keep a few details exact. In RxJava 1, `Observable.just(null)` emits a single null item, so the subscriber lambdas that ignore their argument still run once on the main thread. `takeFirst` with a `Func1<Integer, Boolean>` must keep the same two predicates. The cancelable variant's anonymous class stays as it is. The non-cancelable variant's lambda still completes when `taskActivityMap.get(taskHashcode)` is null or equals the emitted hashcode. `doOnUnsubscribe` must still call `releaseShowTask` or `releaseHideTask` respectively. The `activityChangeSubject.onNext(0)` pings and the `timeOut` delay passed to `showProgressOn` are untouched.

Other files in the project use the same kind of short names, including image compression, the orientation listener, remote config and the IM utilities. Some of those call sites are only partly converted: `F3`, `q5`, `r1` and `Z1` still appear next to `just` and `mainThread()`. They need their own look so they don't stay half-converted. Within this class I want every Rx call on the real names, so nothing here depends on the unclear ones.

A test should pin down behaviour rather than names. Applying `bindToActivityWithTimeout` to a stream should register the task and post the show to the main thread. Unsubscribing should trigger the release path. Emitting the bound activity's hashcode on `activityChangeSubject` should terminate the downstream through `takeUntil`. Emitting an unrelated hashcode should not terminate it. Removing the task from the map should let the next emission end it. The non-cancelable transformer should get the same cases through the hide-task release.